The Punjab state section screen, along with many other list and grid screens, does not build. Its action bar setup calls r, m and n, which the support ActionBar API does not expose as public methods. The constants import also points at the wrong package. The screens need to compile again and still show their title, an up arrow, and a working home button.

In PUNJABStateSectionActivity.onCreate, the code asks getSupportActionBar() for r(AppConstants.stateTitle), m(true) and n(). These short names do not match anything in the public AppCompat ActionBar API, so the calls cannot resolve. The intent is still clear from the arguments. The string is the title, the boolean is the up-arrow flag, and the bare call enables the home button. I'll replace them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), passing true explicitly.

The AppConstants import switches from appdata to constants. I still need to confirm that the class lives in that package and that stateTitle is defined there. The same three-call pattern appears in the ANDHRA, ICSE, Gate, CBSE and TAMIL activities, so I'll fix them all together instead of adding a shared helper. A test should launch the activity and check that the action bar shows stateTitle with the up arrow displayed, and that tapping home navigates back.